Part of the student-life mobile API, including SLMAPIWebServiceCaller, ResourcesListResource, GetRequestCallBack and ChannelPermissionData, now lives under the com.dravizo.studentlifemobileapi package. This file still imports those classes from com.jalladex, so it no longer compiles. It needs to point at the new location so the app builds again.

Right now this file imports SLMAPIWebServiceCaller, ResourcesListResource, GetRequestCallBack and ChannelPermissionData from com.jalladex.studentlifemobileapi. Those types have moved to com.dravizo.studentlifemobileapi, so the old imports no longer resolve. The other callers that use the same API move their imports to the dravizo package as well. Channel and ChannelMember are imported from com.jalladex.studentlifemobileapi.resource, and other files keep ArticleResource and ChannelPost there as well. So the move seems to be per class, not a whole-package rename. I only update the imports for classes that actually moved and leave Channel and ChannelMember as they are.

A blanket search-and-replace on the package prefix would break the classes that stayed behind. For the same reason I leave the com.jalladex utils, view and analytics imports untouched. I change no logic, only the import targets. I still need to confirm that ChannelPermissionData and the callback types keep the same signatures in their new home. The real check is that the module compiles. A quick test that loads channel members and permissions through this page would show that the calls still type-check against the moved classes.